CircleButton reads its custom XML attributes by hard-coded positions 0 and 1 in the CircleButton styleable. If the attribute declarations are reordered or extended, the label and size get read from the wrong attributes. Attribute lookup should stay correct whatever the declaration order.

Right now `init` calls `a.getString(0)` twice, once for `fontName` and once for `text`. It calls `a.getString(1)` to check for null and then passes it to `Integer.parseInt` for `UserHieght`. Those positions only line up with circle_label and circle_size because of how the styleable happens to be laid out, and that layout is sorted and generated by the build. Adding or renaming an attribute could quietly shift the indices. The fix is to use the generated constants `R.styleable.CircleButton_circle_label` and `R.styleable.CircleButton_circle_size`. Those names probably already exist, but the attrs declaration needs a check to confirm it.

Behaviour should otherwise stay the same. The label is still read as both the font file name and the text. A null size still keeps the default, and a non-numeric size still throws. I also update the doc comment to refer to attribute names rather than indices. A test should inflate a button with both attributes set and assert the label text and the parsed size.